The month and year shift fragments start their background pager setup through a runnable class that sits in the com.airbnb.lottie package. That runnable belongs with the fragments it serves. It should live alongside them with a name that says what it does, and the pager behaviour should stay the same.

Today WorkShiftYearlyFragment and WorkShiftMonthlyFragment each show the progress bar and then start a Thread running LottieTaskLambda1. They pass class id 23 for the year fragment and 22 for the month fragment. According to its comment, that runnable builds the pager adapter off the UI thread, then shows the target month or year and hides the progress bar. It has nothing to do with Lottie, but it sits in com.airbnb.lottie and imports the fragment classes back. That is misleading and couples our code to a third-party package name.

I'm moving the class into the fragments package as WorkShiftMonthlyFragmentLambda1. Its fields and constructor stay as they are, and the fragment imports it needs go away. Both call sites keep their ids of 22 and 23, so the dispatch is unchanged. I'm doing the same kind of move for WorkShiftYearViewFragment's ProfileInstallerLambda0. A test should confirm that each fragment still fills its pager and hides the progress bar.